In the JSON parsing for a feed item's short URL, the local variable holding the ShortUrl being built is misspelled as "shorUrl". This makes the code harder to read and search, and it clashes with "shortUrl", the name used by the matching toJson method. The spelling should be fixed with no change in behaviour.

The fromJson-style method under FeedItemData returns null when the JSONObject is null. Otherwise it creates a ShortUrl, fills in title, cmd, iconType, linkType and key from the "title", "cmd", "icon_type", "link_type" and "key" keys using optString, and returns it. The object lives in a local variable spelled "shorUrl". The sibling toJson(ShortUrl shortUrl) spells it correctly, so the two halves of the serializer read inconsistently. A search for "shortUrl" also misses the parse side.

The rename is local to that method, so no other code can refer to it and nothing outside needs to change. I rename every use together: the declaration, the five field assignments and the return. The JSON keys, field names and null handling stay exactly as they are. No new test is needed for behaviour, though a round-trip test of ShortUrl through toJson and back would still confirm that all five fields survive.